Many composables that are not search fields take their text color from SearchFieldColorsProvider.textColor(). Examples are the favourite-player drawer items, stats titles, hero CTAs and warning dialogs. Body text should use the theme's general default content color. Then its color no longer depends on a search-specific provider, and these screens stay correct if search styling changes.

In FavPlayerItemDrawer, the shirt number and the player's nickname or name both set their color with SearchFieldColorsProvider.textColor(). That provider is named for search fields, yet it is being used as the general text color across the app. In this file it is imported only for those two Text calls. I'll switch both to defaultContentColor() from theme, add that import, and drop the unnamed.SearchFieldColorsProvider import because nothing here needs it anymore. Padding, alignment and typography stay the same.

The same swap applies wherever this pattern appears: HeroCTAVariantB, ShowQuaviLorResult, SwitchSelectAllButton, HistoricDrawer, the stats distribution, the hidden-content warning, and even SearchElement's outlined text field. I'll remove the provider import only where no other use remains. I won't redirect the provider to the theme color, because the point is that general body text should not depend on a search-specific provider. What still needs a look is whether defaultContentColor() resolves to the same color in both light and dark themes. A screenshot test of the drawer item in both themes would pin that down.